The category grid adapter, and the list adapters next to it, still reach image loading, local key-value storage and fragment navigation through short, unclear helper names, plus a filter type that the rest of the app no longer uses. This makes the adapters hard to read and review. It also leaves them out of step with the shared storage helper and the filter model the screens they open now expect. I want these adapters to use the project's standard, readable APIs for the same work. Icons, stored selections, back-stack navigation and click callbacks should behave exactly as they do today.

Today CategoryAdapter3 binds each row in a few steps. It sets the title from getCode(). It loads the icon through a chain on z9.t_2: p(context), then k with AppConstants.cdnHost plus getRegion(), then f with the car placeholder, then d into iconView. On click, position 0 writes pageSize, minYear and maxYear under "type", "carType" and "accessoryType" through c1.b_2.b().h(...), each guarded by a null check. Then it opens GoodsFragment through getSupportFragmentManager().m().g(null).b(R.id.mainContainer, fragment).i(). The other branches build an app.filter.FilterParams, pass it to itemClickListener, and open ChildCategoryFragment or EstateListFragment3 the same way.

These helper names are unclear, so every call site has to be decoded by shape. Going by the arguments, m() begins a transaction, g(null) adds it to the back stack, b(container, fragment) adds the fragment, and i() commits. The image chain reads the same way: with, load, placeholder, into. The h calls look like integer puts. BrandAdapter already takes its storage from app.storage.LocalStorage, and the sibling adapters are moving to app.filter.model.SearchFilter. So this file is the odd one out.

I'll map each call to its readable equivalent and keep the meaning, not redesign it. For the fragment manager that means beginTransaction().addToBackStack(null).add(R.id.mainContainer, fragment).commit(). I'm keeping add rather than switching to replace. The current b(...) call adds the fragment on top of what is there, and changing that would alter back navigation and leave earlier fragments in the container. I'm also keeping a plain commit rather than a state-loss-tolerant variant, because nothing suggests the old i() was anything else. For images I'll use Picasso, the same as BrandAdapter and SubCategoryAdapter. ClassificationAdapter and ModelAdapter go to Glide, but this call chain has Picasso's exact shape, and the category adapters should match each other. For storage, LocalStorage.getInstance().putInt keeps the same keys and keeps the null guards. The guards matter because unboxing a null Integer into putInt would throw, and today a null leaves the earlier stored value in place.

The filter needs one detail. This file already imports app.model.SearchFilter as its item type, so I can't import app.filter.model.SearchFilter under the same simple name. I'll write the filter type fully qualified and drop the FilterParams import. I still need to confirm that app.filter.model.SearchFilter has setKeyword and setPageSize with compatible parameter types. I also need to confirm that OnItemClickListener.onItemClick accepts that type, because ChildCategoryFragment, EstateListFragment3 and the host probably read the filter back through it.

Some behaviour stays as it is. The icon still loads for position 0 even though that row gets the storage-and-GoodsFragment path. The (AppCompatActivity) cast still throws ClassCastException for any other context. The order of setKeyword and setPageSize differs between branches, which is harmless. The same translation has to happen in SubCategoryAdapter, BrandAdapter, ClassificationAdapter and ModelAdapter. Probably the build dependencies also need Picasso, Glide and the relocated LocalStorage available.

A test should check that tapping position 0 stores "type", "carType" and "accessoryType" only for non-null values, and leaves earlier values alone otherwise. It should check that each tap adds the expected fragment to mainContainer with a back-stack entry, so that back pops it. It should check that the listener receives a filter carrying the item's keyword and pageSize. It should check that the icon request targets cdnHost plus the region with the car placeholder.